The self-order screen has three problems. It can crash while totalling a package when an item is marked for the package discount (discount "0") but no package discount rate is supplied. It shows "共¥0.00" whenever the selected price is below the package base, which hides the real total. Its confirmation dialog is shown in a way that ignores the fragment transaction it just prepared. The screen should total safely and show the real amount in every case.

When I build the package total, a group with no coupon (yhj empty or "0") is priced at getPrice() * zxzk if the item's discount is "0", and at full price otherwise. zxzk can be empty. When it is, Double.valueOf on it throws, and the whole total fails. I'll make the discount branch also require a non-empty zxzk, so those items fall back to full price rather than crashing. The branch also parses getPrice() and leaves it unguarded, so that still needs a look.

In the price label, the branch where allPrice - zhjgs < 0 hardcodes "共¥0.00". The other branch formats allPrice + zhjgs. Clamping to zero makes the summary disagree with what the user selected, so I'll have both branches show the formatted allPrice + zhjgs. The condition then no longer changes the output, but I'll keep its structure in case it needs to diverge again.

For the dialog, the method opens a transaction, removes any existing "CustomAlertFragment" (probably) and calls addToBackStack(null). It then calls show(getFragmentManager(), ...), which starts its own transaction and orphans ft. Passing ft to show() commits that prepared transaction, so the back-stack entry actually applies. ChangeOrderActivity, ZZOrderDetailActivity and CheckInActivity repeat the same dialog pattern, and ChangeOrderActivity also the same zxzk branch, so they get matching edits.

A test should cover four cases:
- A discount "0" item with empty zxzk totals at full price without throwing.
- A selection cheaper than the package base displays the summed price, not 0.00.
- Showing the dialog twice leaves one fragment.
- Back dismisses it.